Some streams send noisy titles, such as parts split by "|" with a web address, or a trailing year. Today these go almost raw into the cover-art lookup and the station's track history. The cleaned "Artist - Song" should be what the lookup uses and what the history stores, with the song apart from its artist and the raw title still kept.

Today RecordingWorker splits the raw `title` at " - " to get an artist and song for `findCoverArt`. So a title like "Pulse Unit | Night Drive | www.electro.example" gives no artist and searches for the whole string. "Pulse Unit - Night Drive - 2019" gives the song "Night Drive - 2019". StationTaskCoroutine splits the raw title the same way and only runs the song through `FileNames.sanitize` before `insertTrack`. TrackMetadataUpdater2 already computes a `safeName` from `FileNames.sanitize`. I am switching that to a title cleaner, `TrackTitleSanitizer.cleanTitle`, that rebuilds "Artist - Song" from noisy parts. The worker will then split `safeName` instead of `title`. StationTaskCoroutine will clean `lastTitle` the same way and store the split song as the title. The raw title still goes in as the raw field.

Splitting the cleaned name in both places keeps cover art and history in agreement. The updater's blank check on `safeName` still stops empty results before the worker runs. A title with no " - " after cleaning still gives a null artist and the whole cleaned name as the song. A test should play the noisy stream and check a few things. The player should show "Pulse Unit - Night Drive". Every history row should be "Night Drive" by "Pulse Unit". Both raw titles should be kept.